The source material list sometimes shows wrong or duplicated pages. When the footer row is attached again before the previous page has come back, or when the user pulls to refresh while a later page is still loading, several page requests are in flight together. Their results arrive in any order and all get applied, so pages get skipped, repeated or mixed into a freshly reloaded list. The list should have at most one page request outstanding and should apply only the newest one. A result that is missed while the screen is stopped should still end up loaded.

Right now paging is driven from onViewAttachedToWindow. Whenever the footer (position mData.size()-1) attaches and noMore is false, the adapter increments pageNum and calls loadData, which builds a RequestJob for "OA_WorkWebService.ashx" and passes it to doRequest. Nothing tracks whether a request is already out. The footer can detach and reattach during scrolling, and each time it bumps the page. Separately, reloadData resets pageNum to 1, but an older request for a later page can still arrive after the reload, and parseData will apply it to the reset list.

My plan is to keep the job I sent last in a field, pendingJob. parseData compares requestResult.requestJob to it by identity, drops anything that doesn't match, and clears the field once it accepts a result. The footer trigger also requires pendingJob == null, so attaching it again during a load does not advance pageNum. I prefer this to a plain boolean "loading" flag because a flag alone cannot tell a stale result from the current one after a reload. Cancelling requests would be cleaner in theory, but I don't know whether doRequest supports cancellation, so I am not building on that.

One edge case matters. If a result comes back while the fragment is stopped, it is probably never delivered, which would leave pendingJob set and paging stuck for good. So onStart calls loadData again when pendingJob is non-null, and that replaces the job with a fresh one for the same pageNum. I also set the adapter to null in onDestroyView so the RecyclerView drops its reference to the adapter. A test should cover three things: a reload during an in-flight page ignores that page's result, repeated footer attaches while loading do not raise pageNum, and a stop/start cycle with a pending job issues the request again.